The trash-delete result handler names its collaborators through short, cryptic identifiers such as `sh.l_2`, `e2.b_2`, `th.j_2`, `dh.v_2` and `e5_2.d`. Nobody reading it can tell that these are a callback function, a local broadcast manager, the unit value and a bundle builder. That makes the delete and trash refresh flow hard to review or change safely. The handler should be expressed in terms of the standard Kotlin and AndroidX types it actually uses, matching the neighbouring handlers. What it broadcasts, when it invokes the callback and what it runs afterwards must stay exactly as it is.

Today `TrashDeleteCallback` implements an interface called `sh.l_2` and stores a broadcaster typed as `e2.b_2` and a callback typed as `th.j_2`. Its `invoke` receives a boolean result and branches on `kind`. For kind 0, a successful result sends an "update_trash" intent through `broadcaster.c`, calls `GalleryUtils.sendLocalBroadcast("update_all", ...)` with a bundle built by `e5_2.d` from a "delete_medias" true pair, and then passes the media to the callback. A failed result sends only that "update_all" broadcast. After that it touches `FileOperationOwner.pending` whatever the result. For the other kind, success sends "update_trash" and then a bare "update_all" intent through the broadcaster before invoking the callback. Either way it then calls `AppHelper.launchInLifecycle(activity)`.

The behaviour is fine. The problem is that every type and call in it is named in a way that hides what it is. `sh.l_2` with a single-argument `invoke` is a one-argument Kotlin function, so the interface becomes `Function1`. The broadcaster's `c(Intent)` is the send method of `LocalBroadcastManager`, so `c` becomes `sendBroadcast`. `dh.v_2.a` is `Unit.INSTANCE`, and `e5_2.d(Pair)` builds a Bundle the way `BundleKt.bundleOf` does. The callback field's type `th.j_2` lines up with `FunctionReferenceImpl`. The other handlers I am touching, `MainActionHandler`, `ConflictStrategyCoroutine` and `AppearanceBinder`, use the same short names and move to the same real names. So I want one consistent vocabulary across them rather than a local alias or wrapper here.

I considered widening the callback field to plain `Function1` while I am in here, but I am deliberately not doing that. The constructor still casts the incoming callback to `FunctionReferenceImpl`, and the call sites still cast back to `Function1` before invoking. I am only renaming here, not changing the contract, so the field type and the cast keep their current shape. Whether callers ever pass something other than a function reference still needs a look on its own, separately from this rename. Likewise the two broadcast paths differ on purpose. Kind 0 routes "update_all" through `GalleryUtils` with the "delete_medias" extra, and the other kind sends it through the broadcaster with no extras. I must keep that asymmetry exactly.

Beyond this class, the import of `e5_2` goes away and `androidx.core.os.BundleKt` comes in. Every other file that referenced `e5_2.d`, `sh.l_2` or `dh.v_2.a` has to move in step so the project compiles. `MainActionHandler` drops the import entirely, and the others switch to `BundleKt`. I also need to confirm that the real `LocalBroadcastManager` instance is what callers hand in, since the constructor signature now names it explicitly.

A test should pin down the observable behaviour so the rename is provably neutral. For kind 0 with true, it should check that "update_trash" goes through the broadcaster, that "update_all" goes out via `GalleryUtils` with "delete_medias" set to true, and that the callback receives the same media. For kind 0 with false, it should check that only "update_all" is sent and the callback is not invoked. For the other kind with true, both intents should go through the broadcaster, the second without extras, followed by the callback. With false, nothing should be broadcast and the callback should not run, while `AppHelper.launchInLifecycle` still runs.